Today, when an API request made through the broadcast API fails, nothing is reported, so we cannot see which calls fail in the field. Failed requests should be reported to the stats endpoint. A failure of the stats upload itself must not trigger another report, which would loop.

Every request in this class goes through onMain, which only subscribes on Schedulers.io() and observes on the main thread. Failures reach the caller's observer and nowhere else. The natural place to hook reporting is onMain, because every call already passes through it. I'll wrap the io-subscribed observable in an ObservableStatistics wrapper that reports on error. I still apply observeOn(mainThread) outside the wrapper, so callbacks stay on the main thread. The StatisticsReporter it probably relies on builds the stats map and calls sendStatistical.

That creates the obvious recursion risk. sendStatistical currently uses onMain too, so a failed stats upload would report itself without end. I'll take sendStatistical off onMain and give it only subscribeOn(Schedulers.io()). Its observer then runs off the main thread, which is fine for a fire-and-forget upload. A test should check two things: an erroring request triggers exactly one stats call, and an erroring stats call triggers none. It should also confirm that normal callbacks still arrive on the main thread.